Several screens register receivers for the app's own broadcasts. These include the font, TTS and plugin management screens, the collection list and the main web page. Each one repeats the same SDK-version branch so that, from SDK 33 on, the receiver is not exported. This copied logic is easy to get wrong or let drift. It should be defined once and shared, and every screen should keep behaving exactly as it does today.

In onCreate, FontManagement builds a FontReceiver and registers it for "PLUGIN_UNZIP_COMPLETEDcom.chengshizhiguang.client". On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. TTSManagement, PluginManagement, CollectionListActivity and MainWebPage carry the same branch, and TTSManagement and PluginManagement duplicate the comment along with it. The only reason for the Build import in FontManagement is this check. I'll move the branch into a single static helper that takes the Context, the receiver and the filter. ApkInstaller already collects the client's shared facts, so I'll put the helper there and widen its class comment to cover receiver registration.

A base-class method would not fit, because the callers don't share a parent. They are FragmentActivity, CMActivity, Activity, and a page that registers through mParent, so a static helper taking a Context fits all of them. The boundary must stay at SDK 33 inclusive. Each call site keeps its own filter and action string, and the Build imports come out. A test should check that on SDK 33 or higher the flag is passed and that below 33 the two-argument call is made, with the same receiver and filter in both cases.